The Dagger module that registers the account-area screens (account fragment, vehicles, kiosk, help, settings, SMS preferences, app review and others) binds each subcomponent builder through a provider whose parameter is a single letter, `b`. This matches a wider problem across the app: vague or misspelled names like `def`, `integer`, `prePreFix` and `l` that force readers to work out what a value is. The module's parameter names should say what they hold, so the injection wiring reads clearly and stays easy to extend. Behaviour and the injection graph must not change.

The module has a long run of `@Provides @IntoMap @ClassKey(...)` functions. Each takes a subcomponent `Builder` and returns it as an `AndroidInjector.Factory<*>`, keyed by the target class: `AccountFragment`, `AccountSettingsTarget`, `QuickController`, `AddVehicleController`, and so on through `AppReviewFragment`. Every one names its only parameter `b` and returns `b`. That works, but in a file this repetitive a one-letter name carries no information. You have to read the type to know what is being passed through. It also fits the pattern I'm cleaning up elsewhere in this pass: `def` becomes `targetElevation` in the toolbar elevation listener, `integer` becomes `textRes` in the bottom sheet consumer, and `prePreFix` and `defaultISO` become `prePrefix` and `defaultExampleNumber` in the phone number field.

I'm renaming `b` to `builder` in every provider. It names exactly what the value is, a subcomponent builder, without repeating the subcomponent type that already sits beside it. I considered more specific names per function, such as `accountFragmentBuilder`, but the type annotation already says that. Per-function names would also make these near-identical lines differ for no reason, and would make copying the pattern for a new screen more error-prone. A single consistent name keeps the bindings uniform.

This is safe for Dagger because `@Provides` bindings resolve by type and qualifier, not by parameter name. The generated factories pass the builder positionally, so renaming the parameter leaves the multibinding map and its `@ClassKey` entries untouched. The only way a Kotlin parameter rename could break callers is through named arguments, like `accountFragment(b = ...)`. These methods exist for the graph and probably have no hand-written callers, but I'll do a quick search for direct calls before assuming so. Nothing else in the module changes. The `accountViewModel` provider below the bindings already uses descriptive parameter names.

I'm deliberately leaving the provider method names alone. Several don't match their keys: `history` binds `AboutController`, `resources` binds `KioskController`, `support` binds `NewSessionController`, `language` binds `HelpController`, and `smsController` binds `SessionDetailController`. They're confusing, and they deserve their own look. But renaming methods isn't a pure local rename in the same way. It could touch any subclass, test module or override that refers to them, so I'm keeping this pass to parameter names only.

The related renames in the other files follow the same rule: describe the value, change no behaviour. In the phone number field, merging `Locale.getDefault().country` into a single `val` and dropping the temporary `prefixTxt` are equally mechanical. `prePrefix` is a public property, though, so any code or XML-adjacent code that reads or sets `prePreFix` needs updating too. That one is worth a project-wide search rather than trusting the compiler alone, in case something reflects on it.

For verification, the main guarantee is a successful build with annotation processing. If Dagger can still generate the component, the map of injector factories is intact. Beyond that, any test that builds the application component should confirm that each keyed class, such as `AccountFragment`, `KioskController` and `AppReviewDialog`, still resolves to its injector factory. A smoke run that opens a couple of these screens would confirm injection still happens at runtime. No new unit test is needed for a rename, but the existing injection coverage should pass unchanged.